The gauge view ignores the capacity foreground colour set in XML. The fill always takes the background colour, or the default green when that is unset, so the fill and the track can't be told apart. Setting the foreground colour should change only the fill. The view should also stop holding onto its styled-attributes array after it reads them.

In GaugeView's attribute parsing, capacityFgColor reads from R.styleable.PanelView_capacityBgColor, the same index as capacityBgColor. So the foreground colour is whatever the background attribute holds. If only capacityFgColor is set in a layout, it is ignored and the fallback "#7CFC00" is used. The same copy-paste slip is in GaugeSampleView, so I'm fixing both. The fix is to read PanelView_capacityFgColor with the same default. That attribute probably needs declaring in the PanelView styleable if it isn't there yet, so I have to check the attrs resources.

The method also never calls recycle() on mTypedArray. I'll add it after the last read, after mText is fetched. Any later use of mTypedArray outside this method still needs a look, because reading after recycle is invalid. A test should inflate the view with different bg and fg colours and assert that capacityFgColor matches the fg value. It should also check that the default applies when the attribute is missing.